ConfirmPairingActivity is hard to read and easy to break because it relies on bare numbers: visibility 8, result codes -1 and 0, request codes 0 and 1, a 30-unit OTP wait, and toast duration 0. Comments exist only to explain what those numbers mean, and they can drift from the code. I want the activity to use the platform's named values and the class's own named request codes and wait interval, so the intent is clear at each use site. Behaviour must not change at all: same result routing, same visibility, same toast length, same OTP throttle.

The activity is written in raw integers throughout. `decodePairResponse` hides the progress holder with `setVisibility(8)`, and its Javadoc notes that 8 is View.GONE. `onActivityResult` switches on `case 0` and `case 1` and compares `resultCode` against -1 and 0. Comments say these mean REQUEST_NEXT, REQUEST_LOGIN, RESULT_OK and cancelled. `proceedComplete`, or the method that builds the confirm-pairing task, passes 1 to `startProcessingActivity` outside the register flow. The register branch already passes `REQUEST_NEXT` by name. `requestOtp` throttles with `30 > currentTime - this.requestingOtpTime`, and every `ToastUtils.makeText` call passes 0 as the duration.

These numbers are not wrong, but the meaning sits in comments instead of code. The register branch uses `REQUEST_NEXT` while the switch matches on a literal 0. Those two sites only agree by coincidence, so changing one silently breaks the other. The fix is to use the names directly and trim the comments that now only restate them. I keep the comments that explain behaviour, such as which cancelled results are passed back and why `data` must be non-null on RESULT_OK.

The platform constants are fixed values. `View.GONE` is 8, `Activity.RESULT_OK` is -1, `RESULT_CANCELED` is 0, and `Toast.LENGTH_SHORT` is 0, so swapping them in is purely cosmetic. `View` is already imported. `Toast` is not, so that import is needed. `RESULT_OK` and `RESULT_CANCELED` resolve unqualified because the class is an Activity subclass.

The request codes and the interval need care. The `case` labels must be compile-time constants, so `REQUEST_NEXT` and `REQUEST_LOGIN` have to be `static final int` fields reachable from this class, either declared in the activity or inherited from `NeoZnapHelpBaseActivity`. I still need to check that `REQUEST_NEXT` is 0 and that `REQUEST_LOGIN` exists and is 1. Otherwise the switch would route results differently, or two labels could collide and fail to compile. The same check applies to `REQUEST_OTP_INTERVAL`. It must be 30, in the same unit as `TimeManager.getTimestamp()` (probably seconds, given the "wait_second" message). Its type must compare cleanly against the `long` difference. If any of these are missing, they must be declared with exactly those values, or the behaviour shifts.

Some alternatives exist but add churn without benefit. One is a local enum for request codes, which cannot be passed where `startProcessingActivity` expects an int. Another is replacing the switch with if/else, which would loosen the compile-time link between the label and the value. Keeping the switch over named constants is the smallest readable change.

Edge cases are unchanged. A cancelled result with a null `data` still falls through to the final `setResult`/`finish`. A non-OK, non-cancelled result with data still falls through to `super`, as the comment describes. The OTP timestamp is still recorded before the text/voice choice. Any tests should pin down identical routing for both request codes. A result of RESULT_OK or null data from REQUEST_NEXT must be returned to the caller and finish the activity. A cancelled result with `intentPaymentState` must be returned too. REQUEST_LOGIN with RESULT_OK must add `intentUserPin`. Out of the register flow, processing must start with the code the switch expects. `requestOtp` must reject requests inside the interval with a short toast, and `decodePairResponse` must leave the progress holder gone.